The session-status switches in EpiSessionContext branch on bare integers 0 through 3. A reader has to know by heart which number means active, interrupted, terminating or terminated, and a renumbered status would quietly break these branches. The switches should name each status outright, the way the status and session-type switches elsewhere are being brought in line, while keeping the current behaviour exactly as it is.

Two methods here switch on sessionStatus.value using literal cases. One returns the context when the status is 0 or 2. For 1 it takes a lock and rechecks that the status is still 1 before handling a terminate that is in progress. The other, under sessionStatusLock, moves 0 and 1 to terminatingCN, returns false for 2 and true for 3. The numbers only make sense if you know the ordering inside SessionStatus. I'll use the per-value int constants on SessionStatus instead: activeEnumValCN, interruptedEnumValCN, terminatingEnumValCN and terminatedEnumValCN. Switching on the enum objects is not an option because the switch is on the int value field. Using the constants keeps the same form, and it matches how AsyncStatusType and SessionType are being handled.

Java case labels need compile-time constants, so each of these must be a static final int with a constant initializer. I still need to check that they exist with those names and map to 0 through 3 as I expect. The equality recheck inside the synchronized block should use the interrupted constant as well. Nothing should change at runtime. Existing tests on the terminate flow and the return values for each status should keep passing, which shows the mapping is right.